The stock list fragment in the trade module still uses the old trade APIs that the sibling trade and favorite fragments have already moved away from. These are the old symbol subscription manager, the old order push, leave-trade, resend and mode-switch events, the instance-based flag manager, `isLogin()`, and the generic recycler view with its setters. Those old types are going away, so this fragment must use the current ones. It should keep the same behaviour: layout and header mode switching, order push handling, resubscribing on return, and the login state on the list.

Today the fragment reads grid mode and trade mode from `CommonFlagManager.shareManager()`. It asks the user provider `isLogin()`. It subscribes visible symbols through `SymbolSubscriptionManager.instance.subscribe`. Its EventBus handlers are typed on `TradeModelSwitchEvent`, `OrderPushEvent`, `LeaveTradeEvent` and `ResendSpEvent`, with `OrderAction` as the push discriminator. It holds an `EventRecyclerView<CategoriesMultipleItem?>` and calls `setTabIndex(1)` and `setLogin(...)` on it. The neighbouring fragments (`TradeContentFragment`, `TradeFavoriteFragment`, `TradeFavoriteAllFragment`) already use, or are moving to, `TaskExecutor.instance`, the `trade.event` types, `order.OrderEventType`, the static `CommonFlagManager.isTradeItemFlagSet()` and `getTradeItemFlag()`, `isLoggedIn()`, and property-style `tabIndex` and `login` on a non-generic `EventRecyclerView`. This fragment is the one left behind.

The fix is a straight migration onto the APIs those fragments use. I won't add a local adapter layer that keeps the old names alive. With the sibling code already on the new calls, a shim would only leave two ways of doing the same thing. The mapping is mostly mechanical. `isGridMode()` becomes `isTradeItemFlagSet()`, `tradeMode` becomes `getTradeItemFlag()`, and `subscribe(spList)` becomes `subscribeSymbols(spList)` at both call sites. `isLogin()` becomes `isLoggedIn()` in `onFragmentResume` and `onLoginStatusChangeEvent`, and the recycler view setters become property assignments.

The event mapping needs more care, because EventBus routes by parameter type and a wrong type fails silently. The mode switch handler now takes `Counter` and reads `count` where it read `mode`. I'm following what `TradeContentFragment` already imports, but I still want to confirm that whoever posts the mode switch posts a `Counter` carrying the same mode value that `updateHeaderVisibility` and `updateItemType` expect. The leave-trade and resend handlers map to `TradeEventHelper` and `DialogDismissEvent`. Why those names fit those meanings is unclear, so the posting sites need a look to be sure they fire at the same moments as before. Both handlers take a nullable parameter and never read it, so only the type matters.

In `pushOrder`, `action === OrderAction.UPDATE` becomes `type === OrderEventType.UPDATE`, and the same for `CREATE`. `isRemoval()` becomes `isClosed()`. This is the riskiest rename. If `isClosed()` is narrower or wider than the old removal check, rows could be left holding closed orders or lose live ones, so I need to check its definition on `OrderEvent`. `orderId` is still read from the event and passed to `TradeDataManager.findOrder`, so that field has to exist under the same name. The identity comparison with `===` on enum constants stays valid.

Dropping the generic parameter on `EventRecyclerView` affects both the field declaration and the `findViewById` call. `bindToRecyclerView` should accept the non-generic view, as it already does in the sibling fragments. The `TradeFavoriteAllFragment` and other fragments on the same event and import changes move together, since the old event classes are retired for all of them.

A test should pin down several things. Posting each new event type reaches the matching handler. A mode-switch `Counter` changes item types 1, 3, 4 and 5 and updates the header. An `OrderEvent` with type `UPDATE` is ignored. A closed order is taken out of its row, and the row is removed when no orders remain. A `CREATE` for an order already `EXECUTED` in `TradeDataManager` is inserted. After resume, the list's `login` reflects `isLoggedIn()` and `tabIndex` is 1. Leave-trade and dialog-dismiss events should still trigger `subscribeVisibleSymbols` through `TaskExecutor`.